When the car host takes the video surface away and later hands a new one to the same screen, as happens after switching apps, radar camera warnings stop appearing as car toasts. They only come back if the whole screen is recreated. Drivers lose overspeed and radar alerts without any sign that anything is wrong. Radar toasts should resume once the surface returns. Separately, when navigation is stopped by the host, or when fullscreen or split-screen navigation is requested, the car template should refresh right away so the screen matches the new state.

Right now the screen's setup block calls radarManager.startTracking() and then launches radarJob on its own CoroutineScope(Dispatchers.Main), not on screenScope. That job collects radarManager.activeAlert and shows a CarToast when the cooldown has passed or the camera id has changed. The cooldown is 5000 ms for overspeed alerts and 10000 ms otherwise. The comment says the job is cancelled only in onSurfaceDestroyed. Nothing starts it again, and the setup block runs once per screen. So after a destroy/available cycle on the same screen instance, the flow is no longer collected and no toasts appear, even though alerts may still be produced.

The fix is to move the collection into a private startRadarToasts() that assigns radarJob. The setup path calls it where the inline launch used to be, still inside the same try/catch that swallows exceptions. onSurfaceAvailable calls it again when radarJob is null. I put that check after the early return in onSurfaceAvailable, so the restart only happens when the surface is actually being used. If the early return is taken, toasts stay off until a later valid surface arrives, and that seems right. The null check depends on onSurfaceDestroyed clearing radarJob after cancelling it, not only cancelling it. I need to confirm that. If it only cancels, the check has to look at isActive instead. I considered calling startTracking() again on every surface, but the tracking lifecycle belongs to radarManager and I don't want to restart or double it. Only the toast collector is tied to the surface. I also considered moving the collector onto screenScope, but that would change its lifetime in ways I haven't checked. Keeping the separate Main scope and restarting it is the smaller change.

Edge cases. The first onSurfaceAvailable after setup must not start a second collector. The null check covers that because setup has already assigned radarJob. Two collectors would mean duplicate toasts, or one of them would be throttled by the shared lastToastTimeMs. lastToastTimeMs and lastToastCamId are fields, so they survive the surface cycle. An alert for the same camera that arrives soon after reattach can still be held back by the cooldown. That is consistent behaviour rather than a bug. The message formatting stays the same: toInt truncates the distance, so 349.8 m still shows as 349m.

The navigation part is separate. onStopNavigation resets isNavigatingFullscreen and the controller state but does not rebuild the template, so the screen can keep showing stale fullscreen UI. The fullscreen and split-screen request callbacks have the same gap around startFullscreenNavigation(true) and stopFullscreenNavigation(true). Each of these three paths should call invalidate() after the state changes. I'm adding it at the callback sites rather than inside start/stopFullscreenNavigation, because those functions probably have other callers that handle invalidation themselves, and I don't want to trigger extra template rebuilds. I still need to check those other callers. I'm also updating the comment on onStopNavigation to say the template is rebuilt.

For the test, I'm extending the existing surface-destroyed case in CarVideoScreenTest. After destroy, it calls onSurfaceAvailable with a new container on the same callback and idles. Then it feeds processLocationUpdate at the first camera's exact coordinates at 120 km/h and asserts the last toast is "🚨 OVERSPEED (limit km/h) in 0m - road". That pins down that collection actually resumed and that the text format is unchanged.

A check that fullscreen and split requests lead to invalidate would also be worth having, if the test harness can see template rebuilds. For now the radar regression is the one with a concrete reproduction.